Toast calls across the editor use the opaque ToastUtils.b and ToastUtils.c names. From the call site you can't tell which one shows a long message and which a short one, which makes the save, error and mode-change feedback hard to read and maintain. Callers should use the library's readable long and short toast methods, and what users see should not change.

In SaveResultCallback, onError dismisses the loading dialog and calls ToastUtils.b with auto_not_working. onSuccess calls ToastUtils.c for an empty or null result URI and again after a successful save. Callbacks elsewhere use the same pair the same way. b carries the "auto not working" failures and c carries the routine messages. That pattern probably maps to showLong and showShort in com.blankj.utilcode.util.ToastUtils, which MainActivity already imports by that package. I'll replace b with showLong and c with showShort rather than add a local wrapper. A wrapper would be one more layer on top of a utility that already names these methods clearly.

The mapping has to be exact, because a swapped duration would quietly change how long users see each message. The strings, the early return on an empty URI, the media-scan broadcast and the rating-sheet logic all stay as they are. The same rename is needed in every other caller, such as RemovalCallback, AutoRemoveCallback, StickerAddClickListener and MainActivity, and I still need to search the rest for b/c calls. A test should check that each path shows the same message text at the intended duration.